The resend dialog picks a message's type label ("text", "audio", "pic", or "assess" otherwise) by comparing the content type against the bare numbers 49, 119 and 67. These magic numbers are unreadable and easy to get wrong. They should be replaced with named message-type values shared across the consult code.

Right now ResendDialogListener.onClick, when `which` is 0, checks post.getContentType() against 49, 119 and 67. It maps them to "text", "audio" and "pic", and falls back to "assess". The same three literals are repeated in the problem options and item menu listeners, the legacy create-problem request, the post content builder and the problem adapter. A typo in any one of them would quietly send a message down the wrong branch. I want to name these values once in the consult package, as MessageContentType.TEXT, AUDIO and IMAGE, and import them wherever the type is compared.

The numeric values must stay exactly the same, so every comparison behaves as it does now. The "assess" fallback also keeps catching anything unknown. The adapter also switches on status codes 49, 119 and 65. Those get their own constants, MessageStatus.RUNNING, FAILED and SUCCESS, and are not reused from the content type ones even where the numbers overlap. The adapter's getUserType() == 49 check still needs a look later. A test should check that each content type value still maps to the same label string.